In StereoAudioMeter, a couple of methods assign a value to a throwaway local variable and then immediately return or store it. This adds noise without purpose. Tidy these spots so the code reads directly, with no change in behaviour.

getAudioBarBounds copies compositeBar.getBounds() into a local and returns it on the next line. setMonitoringColor computes TransparencyHelper.computeTransparency(aMonitoringColor, 0) into tmp and then assigns tmp to monitoringColor. Neither local is used again, so both are pure indirection. I fold each one into a direct return or a direct assignment. The call order and arguments stay exactly the same, so nothing observable changes.

In setMonitoringColor I keep the change-detection condition, the comment about initGUI's null call being a no-op, and the monitoringEnabled check before repaint exactly as they are. The null case is unaffected because computeTransparency still receives the same argument. No other files change alongside this; the change touches only StereoAudioMeter. No new test is needed. Any existing coverage of getAudioBarBounds and setMonitoringColor, including setting the same color twice and setting null, should still pass.